The profile screen's fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. The action bar setup also goes through unclear one-letter methods on an odd type. The screen should bind its views and set its title and up button through the normal support-library API.

Right now ProfileFragment declares nameTextView, tradeEditText and bonusCodeButton under @BindView with no argument. ButterKnife needs an id to find each view, so these fields either fail to compile or never bind. setupActionBar takes an unclear type, android.support.v7.a.a_2, and calls actionBar.a twice: once with StringRes.account and once with true. From the arguments, those must be setTitle and setDisplayHomeAsUpEnabled. I'll give each field its id, IdRes.name_text_view, IdRes.trade_url_edit_text and IdRes.bonus_code_button, and switch the parameter to android.support.v7.app.ActionBar with the named calls.

The override has to match the signature in BaseLayoutFragment. So the same conversion has to happen across every sibling fragment and the base class together; MainFragment and FaqFragment already use ActionBar. The IdRes import in this file probably needs checking, and each id must exist in the layout. A test should open the profile screen, confirm the three views are non-null and the title reads "account", and check the up button is shown.